The forgotten-password screen builds its form body by hand, separately from how Login, SignUp and EditAccount build theirs. If encoding fails, the exception is swallowed and no request goes out, and the user gets no feedback. The screen should encode the email through the same shared path as the other account screens, so all of them behave alike.

Right now, when the email is not empty, ForgetPassword URL-encodes FormConstants.KEY_EMAIL and the email with FormConstants.CHARSET and joins them with KEY_VALUE_SEPARATOR. It posts the result to BASE_URL + FORGOTTEN_PATH under the tag "ForgotPassword". All of this sits inside a try block with an empty catch, so a failure silently drops the request. EditAccount.encode has its own copy of the same key/value loop. I'm moving both onto Login's form encoder, getLoginParams. The alternative is calling EditAccount.encode, but that also adds the customer id, which a signed-out user resetting a password doesn't have.

So I put the email into a HashMap under KEY_EMAIL and pass the encoded map to the same send call, with the same URL, method, flag, context and tag. A single entry means HashMap ordering doesn't matter. The try/catch goes away. I still need to check what getLoginParams returns when encoding throws, because EditAccount's doc says its encode gives null in that case. The URLEncoder import goes and the HashMap import comes in. A test should pin down that an email containing characters like '+' or '@' is posted as a correctly encoded single KEY_EMAIL pair to the forgotten path, and that an empty email still only shows the message.